The client-side far-monument registry dispatches on the monument payload's operation code using bare numbers 0, 1 and 2, with a comment explaining what each means. The sending and receiving sides can drift apart without anyone noticing. I want the client to refer to the operations by the same shared names the payload uses, so the protocol stays readable and consistent.

Right now `accept` switches on `payload.operation()` with the literal cases 0, 1 and 2. Case 0 clears both the Distant Horizons compat layer and `SNAPSHOTS`. Case 1 puts a new `Snapshot` keyed by the entity UUID, with `totalTicks` clamped to at least zero. Case 2 removes that UUID from both places. The meaning of each code lives only in a comment. Whatever builds the payload on the server probably uses the same magic numbers, so a renumbering on one side would quietly break the other. Related cleanup elsewhere is replacing similar literals, such as the spawn height and a projectile tag string, with named constants. That makes this switch a natural place to do the same.

I'll give the payload type the names CLEAR, UPSERT and REMOVE and make them compile-time int constants, so they stay legal as switch labels. An enum would be heavier and would change the wire encoding. The values must stay 0, 1 and 2 so packets stay compatible. Unknown codes still fall through and only trigger pruning, and the comment should say that in terms of the names. Senders still need a look to switch them over too. A test should pin each constant's value and check that each operation still has its effect on the registry.